When a PK invite (type 3500) or a PK status notification (3501, 3502, 3503, 3507) arrives with an empty message body, the live room dispatcher still tries to parse it. Such messages should be ignored quietly, so that PK handling never acts on blank payloads.

Right now, for type 3500 the dispatcher takes `liveRoomNotificationMsg.msg`, returns only if it is null, and then hands the string to `JSON.parseObject` to get a `LiveUserinfoBean`. The 3501/3502/3503/3507 branch does the same thing to build `LivePkMessageData` before it reads from `LiveManager`. An empty string passes the null check. Parsing it probably gives back null or throws, and the later code that logs or uses `inviteBean` and `pkData` doesn't expect that.

The smallest fix is to return early when the string is empty, just like the existing `?: return` does for null. I'll use `StringUtils.isNotEmpty`, negated, since that helper is what the project probably already uses. Wrapping the parse in a try/catch or null-checking the parsed result would hide malformed JSON too, and that isn't the problem here. A whitespace-only body may still slip through, depending on what `isNotEmpty` counts as empty. A test should send empty-body messages of each of these types and confirm the listener gets no callbacks and nothing throws. It should also confirm that non-empty payloads are handled as before.